When a route segment is split at a point, the two halves get the wrong lengths. The walked distance along their internal points is not counted. Split segments should report lengths that match their geometry, so route totals and the distances shown during navigation stay right.

In the split loop over internalPoints, the accumulation uses `point`, which is probably the split position, instead of the current `routePoint`. It also sets `previousPoint = point` on every pass. So after the first iteration every step measures the split point against itself and adds zero. distance1 and distance2 never pick up the legs between consecutive internal points. The fix is to use `routePoint` in both distance updates and to track it as `previousPoint`. The loop then sums real consecutive legs, and the index rules stay as they are.

The boundary legs need care. For segment2 nothing is added at i == closestSubSegmentIndex, because the leg before that point crosses the split. The legs between the split point, middlePoint and the neighbouring internal points are probably handled after the loop, but that still needs a look. A test should split a segment with several known internal points. It should check each half's length against the sum of its own legs, and check that the two halves together roughly match the original length.